When a video's creation time can't be parsed, the list row keeps whatever time text was already in it. Because rows are recycled, that text probably belongs to another video. An unparseable time should leave the time field empty, not show a misleading date.

The adapter picks `getCreatetime()` and falls back to `getCreate_time()` when it is null. It parses that with `DateUtils.parseDateTime` and writes the formatted result into `holder.tv_time`. Any exception is swallowed by an empty catch, so `tv_time` is never touched on failure. The holder is reused across rows, so the view probably still shows the time from the last bean bound to it. The comment above already describes the current behaviour, that the text is "left as it was".

I want the catch to clear `tv_time` to an empty string and the comment to say so. I could skip the try entirely by checking for null up front. But a null from both getters, a malformed string, or a null `date` reaching `getTime()` all end in the same catch. Clearing there covers every case at once. The like-count handling that follows stays as it is. A test should bind a bean with a valid time, then rebind the same holder with an unparseable or missing time, and expect empty text.